KeyCodes defines every colored-key code twice: as COLORED_KEY_0..3 and as VK_COLORED_KEY_0..3, which are aliases of the same values. Callers use the bare names, unlike VK_POPUP_MENU. We want one naming scheme, with the VK_-prefixed names as the only ones, so the key constants read consistently.

KeyCodes holds the raw codes 403–406 under COLORED_KEY_0..3, and VK_COLORED_KEY_0..3 only point back at them. MenuManager's SHORTCUT_KEYS table maps the simulator letters I, J, K and L to the bare names. PlaybackManager's key check and ShortcutsTest use the bare names too. VK_POPUP_MENU in the same table already uses the VK_ style, so the mixed naming stands out. Because both spellings exist, new code can pick either one.

I'll keep the VK_ names and drop the bare ones. They match VK_POPUP_MENU and the java.awt KeyEvent naming the code already uses. I'll move the literal values onto the VK_ constants, then rename every user: the table in MenuManager, PlaybackManager's key check and the assertions in ShortcutsTest. The values stay the same, so the letter-to-color mapping and the runtime behavior stay the same. The existing test that pressing I gives colored key 1 and L gives colored key 0 still pins that down. Any other references elsewhere in the project need a search, because they will stop compiling.